The snapshot fields on WaveStyle have misleading names. windowNanos actually holds one on-screen point's span in picoseconds, and other fields are named timestampNanos, maxPoints, code and alpha. They should read as what they hold, so code and tests that use them stop lying to readers.

The X1 readout test works out the expected cursor time as the offset from scope.getOffset() times scope.getSnapshot().windowNanos. The same field is the per-point step in CursorOverlay, the span in CompositeHelper, and pointNanos in FrameBuilder. Comments there already say a point spans that many ps, so "windowNanos" is wrong both in scope and in unit. The field is being renamed to pointSpan, and the others are renamed with it: screenSpan, pointCount, lastX and traceLineWidth. Every reader of the snapshot has to move over together, or the build breaks. That covers the renderer, FrameBuilder, CompositeHelper, MenuClickListener, the cursor overlay, and the tests.

I'm renaming rather than adding accessors or aliases, because two names for one value would keep the confusion alive. The test only swaps the field it reads. The arithmetic stays the same and the expected readout text stays the same, so its assertion still pins down that the X1 label equals the formatted time from the point span. Other tests, such as SaveSamplesTest, change in the same mechanical way.